The recurring-delivery step of new-order creation has no analytics event for saving an order as a draft from its menu. It also cannot report a cancelled order using the argument order it naturally has: the order, its state, then the client. The step needs both so its tracking works, and the card-payment test can walk through it end to end.

The sealed AnalyticsEvent class already has DeletedDraftOrderEvent, which takes an order ID, a status and an order number. The companion exposes aliases such as RxCancelled and ApproveRxSelected, and there is a DraftOrderCancelled event whose constructor takes the client ID first, then the order state, then the order ID. The recurring-delivery screen tracks a save-as-draft with the order ID, the status and the client ID, and it tracks a cancel with the order ID first. Neither fits what exists.

I'll add a data class that sends "Saved Draft Order" with "Order ID", "Order Status" and "Client ID", shaped like the deleted-draft event. The client ID can be null, so it falls back to "Missing". For the cancel I'll add a companion function, OrderCancelled, that reorders its arguments into DraftOrderCancelled. A second near-duplicate event class would split the tracking for one action. A test should check the saved-draft properties, including the "Missing" fallback, and check that OrderCancelled puts each argument into the right slot of DraftOrderCancelled.